Old CM evaluation history is supposed to be purged when a new evaluation is saved, but entries from earlier days are probably never removed, so the log keeps growing. Records from before today should be deleted while today's records stay.

Right now the cleanup builds a Calendar for today at 00:00:00 and deletes from log_cm_evaluate every row whose second column is less than that moment in epoch seconds. The second column, though, probably holds a date-based number built from the app's own date utility rather than epoch seconds. If so, the comparison compares two different encodings and never matches the stale rows. The whole block is also wrapped in an empty catch, so nothing reports the failure.

I'll compute the cutoff with MyDateUtil.getTodaysDate() scaled by 10000, so it lines up with what I believe is stored in that column, and issue a plain DELETE through execSQL, the same style the other helpers use. Before relying on this, I still need to confirm how second is written on insert and that the scaled value fits in an int. A test should insert a row dated yesterday and one dated today, run the cleanup, and check that only today's row remains.